The list popups in PopupWindowHelper and PopupHelper, and the screens that open them, use BaseQuickAdapter through names that say nothing: the listener type is BaseQuickAdapter.d_2, its callback is a(...), and it is attached with another a(...). The same a is also used for unrelated adapter calls elsewhere, so the code is hard to read and easy to get wrong. The popup helpers and their callers should use the adapter's descriptive item-click listener type, callback and setter, with no change in how the popups look or behave.

In this helper, a chain of factory methods builds list popups. createTopListPopup, createListPopup, createAnchoredListPopup, createAnchoredAdapterPopup, createAdapterPopup, createLayoutAnchoredPopup, createLayoutAdapterPopup and createGravityAdapterPopup each take a BaseQuickAdapter.d_2 and pass it down until it reaches createUpAdapterPopup. That method inflates the layout, sets up the RecyclerView, calls adapter.a(clickListener) and then showAnchoredAtGravity. Two other places make the same kind of call. One builds an anonymous d_2 whose a(quickAdapter, view, position) forwards to our own listener.onItemClick(view, position) when that listener is non-null. The other is the inner builder's setItemClickListener, which calls this.adapter.a(clickListener) and returns popupWindow.

The difficulty is that d_2 and a carry no meaning. The same a is called with a listener here, and elsewhere with a data list, with a load-more listener plus a RecyclerView, and with a Collection. A reader has to work out from the argument types which operation is meant. The adapter appears to offer descriptive equivalents: OnItemClickListener with onItemClick, and setOnItemClickListener. I want every popup signature and call to use those.

I could make the public methods take our own simpler listener, the one the anonymous wrapper already forwards to. That would hide BaseQuickAdapter from callers, but it changes every public signature's meaning and drops the adapter argument that callers receive today. That is a different change. Keeping the same listener type under its readable name keeps this to a rename with no change in behaviour. PopupHelper duplicates most of this chain with the same d_2 parameters and the same adapter.a(clickListener) call, so it has to move in step. Otherwise callers would see two names for one concept.

The ordering must stay exactly as it is: in createUpAdapterPopup the listener is attached after setAdapter and before the popup is shown, and the PopupHelper comment relies on that order as well. A null clickListener is handed straight through today, and it still should be, since I am adding no checks. The builder's setItemClickListener still dereferences adapter, so calling it before setAdapter still throws, as its comment warns. That is outside this change. The wrapper's null check on listener stays as it is.

Because callers build anonymous d_2 instances and override a, they break as soon as the signatures change. ExecuteSelectionActivity, ConditionSelectionActivity, WeatherChangeActivity and UserFeedbackActivity need their anonymous classes moved to OnItemClickListener and onItemClick. While I am in those files, the other cryptic adapter calls should take their readable names too: q() becomes getData(), a(list) becomes setNewData, e(boolean) becomes setEnableLoadMore, g() becomes disableLoadMoreIfNotFullPage, and a(this, recyclerView) becomes setOnLoadMoreListener. Other screens probably use the same old names. I should search the project for remaining d_2 references and one-letter adapter calls so nothing is left mixed.

Compilation is the first check, since any missed caller fails to build. Beyond that, a UI test should cover several paths. Opening a popup through createListPopup and tapping a row should invoke the supplied listener with that row's position. The wrapped path should deliver the tapped view and position to our own listener and do nothing when that listener is null. The builder's setItemClickListener should return the same PopupWindow that clicks are routed through.